The gallery activity has several initializers and expressions written in a needlessly convoluted way: a ternary plus "&& true" for the wallpaper flag, a bare literal 1 for the layout type with a comment saying it matches the grid constant, a redundant String cast, and a redundant double cast. I want these simplified so the code reads clearly, with no change in behaviour.

Today wallpaperEnabled is initialized as (BuildFlags.isWallpaperRestricted() ? false : true) && true. That is just the negation of isWallpaperRestricted(), so I can write it as !BuildFlags.isWallpaperRestricted() and the javadoc above it still holds. layoutType is set to the literal 1, and the comment only explains that 1 matches GRID. Using GRID directly says what is meant and stays correct if the constant's value ever changes. I'll keep the comment but reword it to fit. I'm assuming GRID is an int constant available in this class whose value is 1. I should confirm that, because if it isn't 1 this stops being a pure cleanup. shareEnabled has a similar odd form, but I'm leaving it alone here.

The cast to String on getString(...) in getActivityTitleForAnalytics is redundant, since getString already returns a String. In the column computation, columnCount < (double)display.getWidth() / (double)columnWidth only needs one operand cast to get floating-point division. Dropping the cast on columnWidth keeps the same comparison, so the round-up of columnCount is unchanged, including when the width divides evenly. No other files need to change. A test could check that wallpaperEnabled equals the negation of the restriction flag, that the default layout is the grid layout, and that the column count is the same for a few display sizes, both evenly and unevenly divisible.